Some local variable and parameter names across the codebase are placeholder-style and say nothing about their purpose, like `localIntentFilter` in the home-key receiver registration. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In H5GameActivity, registerHomeKeyReceiver creates a HomeKeyReceiver, builds an IntentFilter called `localIntentFilter`, adds the CLOSE_SYSTEM_DIALOGS action, and registers the receiver. The "local" prefix is noise, because the variable is clearly a method local. The same placeholder style shows up elsewhere: parameters like `arg0`, `p1` and `paramString`, and a caught exception named `localNoSuchMethodException`. I'm renaming this one to `filter`, which is short and matches what the object is.

This is a pure rename inside one method. The action string, the receiver and the registerReceiver call stay exactly as they are. Nothing outside the method refers to the local, so no callers need updating. The existing comment about the "reason" extra still applies unchanged. Other files get the same kind of rename in their own methods. Since nothing observable changes, no new test is needed. Existing behaviour tests for home-key handling, if there are any, should still pass as they are.